When a podcast feed is refreshed while one of its episodes is playing, and the refreshed feed has a new episode at the top, the audio screens lose track of what is playing. The playing episode is not the row that stays highlighted, and Next does not continue from the episode that is actually playing. After a refresh, the episode that is playing should stay highlighted and stay current, so Next moves on from it. The shared audio screen tests should cover this case. They should also answer permission requests the way Android does, granting only the permissions the manifest declares.

On refresh, each audio screen builds a new playlist and then decides which index is current. It reads the current index from the service's existing playlist. It keeps that index when the item at that index matches the service's current item, and only otherwise searches the new playlist with indexOfItem. The check reads the item from the old playlist (servicePlaylist, currentPlaylist), and that item is by definition still the playing one. So the check passes and the old index is carried into the new list. If the feed gains an episode above the playing one, every later row moves down by one. The stale index then points at a different row, probably the new episode. The wrong row lights up and Next steps from the wrong place.

The fix in each screen is to look the index up in the new playlist, not the old one. If the new list still holds the playing item at that position, the index stays. If not, the existing fallback finds the item by indexOfItem. I prefer this to always calling indexOfItem, because it keeps the existing structure and the case where the current index is -1. It is the same one-word change in each activity that has this refresh path, and I still need to check whether any other screen shares the pattern.

To pin this down in the shared base class, the test first finds the "Episode 2" row by title rather than assuming its position, since other entries may come before the feed's episodes. It clicks that row and lets services run. It then serves a feed with an "Episode 3" item inserted before the first item and triggers Refresh from the menu. The test asserts that the row just below the old one is titled "Episode 2" and is activated. It then presses Next and expects "Playing Episode 1". Checking both the highlight and where Next goes covers the visible symptom and the playlist state.

For this to work, episodes have to be playable under Robolectric. The fake server needs to serve the episode files, and the shadow media player needs media info for the e1 and e2 URLs. Otherwise preparing them fails. I give episodes the same one-hour length as the streams and update the comment to say so. The clicked episode is e2. e3 is only listed after the refresh and never played, so it does not need media info here.

Separately, several ringtone tests answer permission requests by hand. Some grant whatever was asked and report success. Two pass a hard-coded request code of 1. Another grants the permission only after delivering the result. I want one helper that reads the screen's last request and checks each permission against the manifest's requested permissions. It grants those the manifest declares, reports PERMISSION_DENIED for the others (the default zero in the results array means granted), calls onRequestPermissionsResult with the real request code, and then runs services. This keeps the tests from passing on a permission the app forgot to declare.

The helper calls getPackageInfo, which declares a checked exception, so it throws Exception and callers need that clause too. The permission-related imports can then go from the individual test classes. One subtlety: a caller that used to skip runServices after the result now gets it through the helper. I need to check that the toasts and broadcasts those tests assert afterwards still come out as expected.